The media registry only talks to a resource-specific listener type, so code that observes installation and build progress through the general install listener cannot register with it. The registry's start notifications should reach the shared install listeners, so that a single listener can follow progress across both.

Right now MediaRegistry keeps a ResourceListener field. When a resource starts, it fires a ResourceStartEvent carrying the registry and the resource ID. addListener accepts an EventListener, but it only chains the listener through ResourceListenerMulticaster when the listener is a ResourceListener. Anything else is silently ignored. A listener written against the install-level start events, like the kind that zip archive writing now sends as ZipStartEvent subclasses of StartEvent, never hears from the registry. I'll retype the field to InstallListener, fire a plain StartEvent, and chain through InstallListenerMulticaster.

The unwanted-type branch stays as it is: non-matching listeners are still quietly dropped and ListenerUnknownException is not thrown. StartEvent must have a constructor that takes the source plus a resource ID, and that still needs checking. Callers that register ResourceListener implementations probably have to move over. A test should add an InstallListener, trigger a start, and assert it receives one StartEvent whose source is the registry.